When setting the JPush alias, a failure with an unexpected error code drops the request entirely. If the user's alias changed while that request was in flight, the newer alias is never sent, so push targeting stays wrong. A failed request should still lead to the latest alias being pushed. Concurrent calls should also not both start a request.

Right now pushAlias checks and sets the static isSetting flag without holding anything, so two callers can both see it false and both start a request. The success branch already takes ALIAS_LOCK when it compares returnAlias with savedAlias, so I wrap the check-and-set in that same lock rather than adding another mechanism. For errors, 6011 already retries after 3 seconds with the newest alias, and 6022 or an empty returnAlias leaves isSetting true and the request pending. The generic non-zero branch only logs and nulls aliasOperatorResponse. I want it to act like success: when returnAlias differs from savedAlias, call pushAlias again with savedAlias through the weak context reference.

Some edge cases need a look. reference.get() may be null. The recursive call only gets past its guard if isSetting was cleared first, so I need to check where that branch resets the flag. I also have to confirm the compare against savedAlias is reasonable outside the lock. A test should fail a request with a generic code after savedAlias has changed, and check that the newer alias is pushed exactly once. When the aliases match, nothing more should be pushed.